The mobile plan upgrade request no longer builds against the current config, request-factory and session APIs. Config host accessors have new names, the upgrade builder must be requested fresh for each call, and the user email is now read as a property. Bring upgrade requests back in line so they compile and carry the right hosts.

Right now the starter fills ClientInfo from configStorage using getPreviewUrl() and getDebugHost(). It reads upgradeMobilePlanBuilder as a property and takes the subscriber id from sessionFactory.getUserEmail(). The config accessors now use getContentHost(), which the DeviceInfo mapper also uses for its endpoint host, and getApiDebugHost(). The user's email is read as the userEmail property, as the feedback click handler now does. I keep ClientInfo's argument order exactly as it is, so the content host stays in the third slot and the API debug host in the last. Swapping them by mistake would still compile, since both are host values.

Calling upgradeMobilePlanBuilder() as a function probably gives a new builder per request instead of one shared mutable instance. I leave the subscriber as the constructor-held session's email rather than the user argument, as the existing comment says. Other callers of the renamed accessors still need a look. A test should pin down which host ends up in which ClientInfo field, and that the subscriber id equals the session email.